The rate-us dialog in MainMain does not look up its layout, views and star drawables through the app's own resource class. It uses the unclear classes c.a.a_2, c.a.b_2 and c.a.c_2 for its layout, view IDs and star icons. Other dialogs in the app have the same problem, reaching into third-party SDK resource classes for IDs such as btnClose and app_name. The rating dialog should get its layout, view IDs and star icons from the app's own R class, so the code is readable and stays correct when those other classes change or go away.

Right now, when MainMain decides to show the rating prompt, it records the time through h_2.b and builds an AlertDialog. It inflates dialog_rate by way of c_2, finds fourteen views through b_2 (the background layout, the ok/later/stop buttons, three labels, the stars container, the Google image and five star buttons), and picks the active and inactive star icons from a_2. None of those three classes says what it holds. They stand in for the app's layout, id and drawable resources, and nothing guarantees they agree with what aapt generates for the app. If they drift, findViewById silently returns null, or the dialog inflates the wrong layout.

The names that matter are already clear. They are dialog_rate, alert_LAY_back, alert_BTN_ok, alert_BTN_star_1 through alert_BTN_star_5, ic_star_active, ic_star_deactive and the rest. So the fix is to point each lookup at the matching member of R: R.layout for the inflate, R.id for every findViewById and R.drawable for the two star icons.

Once nothing references a_2, b_2 or c_2, their imports go. I keep d_2, e_2 and f_2, and h_2 stays as it is, because the file still calls h_2 for the timestamp and the color math. I won't touch those here, since they are helpers with behavior rather than plain resource tables.

I considered keeping the c.a classes and just checking their values. That would leave the dialog depending on tables that are hard to read and that other parts of the build could change. The same pattern shows up elsewhere: GetGameDialog and InstallDoneDialog use com.smaato.sdk.R.id.btnClose, and GdprDialog uses io.presage.R.string.app_name. Those should move to the app's own R in the same pass, so that removing or upgrading an ad SDK doesn't break unrelated dialogs.

For this to compile, the app's resources have to actually define every name I reference: the dialog_rate layout with all fourteen IDs, both star drawables, btnClose in mcape_mpe and dine_done, and app_name. I still need to check each one, and add any that are missing, before relying on R to generate them. R also has to resolve in MainMain's package, or be imported. The explicit AppCompatButton type for okButton and the ImageButton type for each star still need to match the XML, or the cast fails at runtime rather than at compile time. The dialog's behavior stays the same apart from where the IDs come from. It is still not cancelable by Back or by an outside tap, the stars are still kept in order from one to five, and the label colors still come from backgroundColor.

A test should open the rating dialog on a device and confirm that every one of the fourteen lookups returns a non-null view of the expected type. Tapping a star should switch between the ic_star_active and ic_star_deactive drawables. For the other dialogs, btnClose should dismiss GetGameDialog and InstallDoneDialog, and GdprDialog's message and policy link should show the app's own name. A build without the ad SDK resources on the classpath would confirm that nothing still reaches into them.